The data-binding classes for our layouts, NotificationsBindingImpl among them, don't fit the standard ViewDataBinding contract. The "mark everything dirty and rebind" entry point has a nonstandard name, and the required variable and field-change hooks are missing. These bindings should work as normal generated bindings do, so the framework and callers can rely on them.

Right now NotificationsBindingImpl sets the root tag in its constructor and then calls markDirty(). That method sets mDirtyFlags to 2L under synchronization and calls requestRebind(). The base binding class probably expects that behaviour under the name invalidateAll(), and it probably expects every concrete binding to supply setVariable and onFieldChange. Neither hook is here, so the class doesn't satisfy the contract. The nonstandard name also means callers that go through the base type can't reach the invalidation.

I'll rename markDirty to invalidateAll rather than keep an alias, so there is only one entry point. The constructor call switches to the new name. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit is needed in every other binding class, since they all use the markDirty pattern. A test should check that a fresh binding reports pending bindings after construction, and that setVariable returns false for any id.